The screen binding for the WelvaRa view no longer fits its view model. It reads the filter group from a `filter` field typed as an older filter-group class and pulls each filter out of holder objects through `getFilter()`. The view model now holds its filters in `GlobalFilterPrefs`, and that property is private, so the binding cannot reach it. The chips for market type, market cap, top score since and sector need to read their filters from the current preferences object again. This lets the screen build and keeps the chips in step with the user's saved filter choices.

Today the executeBindings path in WelvaRaBinding2 first checks the union mask 0x1e3. If any filter-related bit is dirty, it reads `viewModel.filter` as a `FilterGroup`. Then, for each of the four sub-masks (0x181, 0x1a0, 0x1c0, 0x182), it takes a `FilterHolder` field off that group: marketCapFilter, topScoreSinceFilter, marketFilter or sectorFilter. It calls `getFilter()` on the holder, casts the result to the concrete filter class and registers the filter's `getSelected()` or `getLiveData()` LiveData in slots 0, 5, 6 and 1. Every step is null-guarded, so a missing view model or missing holder leaves the cached values null.

The mismatch is on the view model side. `WelvaRaViewModel` is Kotlin, and its `filter` is a constructor-injected `GlobalFilterPrefs`, not a `FilterGroup`. It was declared `private val`, so Java sees no accessor at all. The binding is still written against the old `filtering.FilterGroup` / `filters.FilterHolder` pair, and those types and field accesses no longer describe what the view model hands out.

I plan to make `filter` a public `val` on the view model so Kotlin generates `getFilter()`. The binding will then call that getter and type the result as `GlobalFilterPrefs`. The four per-filter members become getters too: `getMarketCapFilter()`, `getTopScoreSinceFilter()`, `getMarketFilter()` and `getSectorFilter()`. They return `MoshiPreference` objects from `links`, and I read each value with `get()`. I considered keeping `filter` private and adding narrow accessors for each filter on the view model. The binding, though, already walks a group object and then its members, and exposing the prefs object keeps that shape with the fewest moving parts. The view model still imports `app.welvara.screener.FilterGroup`; whether anything there still uses it needs a look before I clean it up.

I keep the casts to `GlobalFilter.MarketCapFilter`, `TopScoreSinceFilter`, `SectorFilter` and `GlobalSingleChoiceFilter.MarketFilter` as they are. The existing comment about ClassCastException still applies: if a preference ever deserializes to a different filter subtype, the cast fails loudly rather than binding wrong data. `MoshiPreference` is used raw here, so `get()` probably yields `Object`, and the cast is what gives the code its static type. I still need to confirm `get()` returns the live filter instance that owns the `selected` LiveData, and not a fresh copy each call. If it returned a copy, the registration would observe an object nobody updates. The null guards and the dirty masks, including the bits for the market filter's flag branch, stay the same.

The base `WelvaRaBinding` is also being reshaped. Its chip and label fields get names that match the layout ids (`chipMarketType`, `chipMarketCap`, `chipBlockedAnalysts`, `chipSector`, `tvAlpha` and so on), and `mViewModel` becomes `viewModel`. Any place in this subclass that writes those fields or the view model field has to follow the new names. The constructor still reserves seven local slots, which the registration indices above fit within.

A test should inflate the binding with a view model whose prefs hold each of the four filters. It should then change each filter's selected or live-data value and assert that the matching chip text or state updates after pending bindings run. It should also cover a null view model, checking that the four cached values end up null and nothing throws. A further case could store a mismatched filter type in one preference and expect the ClassCastException, so that behaviour is pinned down.